The payment panel shows the sale's items, but it cannot be used where the sale window expects a ticket view. When the ticket's items change, the panel's item table is not told to redraw. It should accept refresh requests like other ticket views, so the displayed lines stay current.

PaymentPanel currently implements only SaleDialogView. The item table inside it, itemsTable, is therefore never reached by code that notifies ticket views when the sale's rows change. The Javadoc I'm writing points to SaleWindow#initFormState() as the place where the ticket view is set up. My reading is that the panel should be registered there, but I still need to check how SaleWindow wires it. I'll make the panel implement TicketView and override refresh().

The refresh should revalidate and repaint itemsTable. It should not rebuild the table or its model, because the model probably already holds the current data and just needs redrawing. I need to confirm that TicketView declares refresh() with no arguments and nothing else abstract, or the class won't compile.

A test should pin down that a refresh call after the ticket gains or loses items leads to the table showing the new rows. It should also cover a refresh on an empty ticket not failing.